When the pay/receive document filter opens with a previously used filter, its values do not reliably stay in the form. For example, the document code may not show, and searching again may not send values such as the description back. The previous filter should appear in the form and be returned unchanged when the user searches again.

During setup the activity runs readIntentExtras, applyOperationType, setClickListeners, then bindFilter(filterModel), and only then initTag. bindFilter fills the form from the previous filter. It copies the model into the views, sets the document and submit dates, and, for a status of "0" or "1", writes the label with the raw value kept in the tag. Because initTag runs last, it probably resets tags or fields that bindFilter just populated, so the restored filter is lost. Reading back from the views on save would then lose it as well. I'll run initTag first and bindFilter after it.

bindFilter also calls setModelToViews, while the helper it should use is probably setModelToView. I need to check that name against the base class, and the doc comment should name the same method. Other cases shouldn't change. With a null filter, both document dates still default to dateFormatter.generate(). Any status other than "0" or "1" still leaves the field as setModelToView filled it. A Robolectric test should start the activity with a FilterQuery extra holding a code and a description. It should check that edt_document_cod shows the code, then click txt_save_filter and check that the result intent's FilterQuery carries the description.